The gateway API interface declares every call as returning `g_2<…>`, a type from `h.a` whose meaning is unclear. Because of this, the patrol login, the crash report upload and the generic get/post/upload/download helpers cannot be written as ordinary RxJava 2 chains: they need `flatMap`, `map`, `subscribeOn` and `observeOn`. Each API call should instead return a standard RxJava 2 observable. Callers can then compose requests, for example logging in and then loading the user's info, and receive results on the main thread. The method names, URLs and parameters must stay exactly as they are.

Every method in `ApiService` currently returns `g_2<T>` from `h.a`: `login`, `_get`, `_post`, `_upload`, `get`, `post`, both `upload` overloads, `uploadWithFiled` and both `download` overloads. I can't tell what `g_2` is. The Retrofit client that creates this interface registers `RxJava2CallAdapterFactory`, and that factory only adapts calls to io.reactivex types. The client's own `_get` and `upload` wrappers already return `Observable<ResponseBody>` and `Observable<Result>`, and delegate to the api. The login flow in `UserModuleUtil` calls `login(...).flatMap(...)`, then `_get(...).map(...)`, then schedules on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. None of that compiles or runs unless these methods hand back `io.reactivex.Observable`.

So I'll change every return type to `Observable`, keeping the same type arguments: `String` for `login`, `ResponseBody` for the raw calls and downloads, `Result` or `Result<Data>` for the converted ones. I'm choosing `Observable` over `Single` or `Flowable`, even though one-shot HTTP calls suggest `Single`. The surrounding code, including `CrashReportService`, already speaks `Observable`, and matching it avoids adapting at every call site. The Retrofit annotations, URLs, field names and the `Range` header on the ranged download stay as they are.

A few details I need to check:
- `login` returns a bare `String`. That depends on the scalars converter being registered before Gson, and the new client does import `ScalarsConverterFactory`.
- `Result<Data>` is deserialized by Gson into `Data`. `Data` currently extends `ArrayList` of another unclear type, `a<String,String>` from `d.b`. It should become `ArrayMap<String,String>` from androidx so that Gson builds real maps and `Data.get(index, field)` still finds values.
- The raw `Result` used by `get(url)` and `upload(url, body)` means `data` comes back as whatever Gson picks. `RetrofitClient.upload` documents `data` as the stored file's URL, so callers probably read it as a string.
- The `@Streaming` downloads must keep streaming, since an `Observable` of `ResponseBody` doesn't buffer the body.

A test should build a Retrofit instance with the RxJava2 adapter, scalars and Gson converters against a local mock server, then create `ApiService`. It should check three things:
- `login` posts `username` and `password` as form fields and emits the raw body string.
- `get(url, map)` parses `{ret, msg, data}` into a `Result<Data>` whose `get(0, field)` returns the value.
- `download(url, range)` sends the `Range` header.

Creating the service and calling each method once also confirms that the adapter accepts every return type.